When the card pick screen is resumed, the list is rebuilt from the database and every row comes back unpicked, even though those entries are still picked. Tapping such a row cannot unpick the earlier pick. Picks should survive a resume: shown as picked and unpickable as before.

onResume calls refreshBuddies on every resume, and that rebuilds the rows in mModel. mSelected still holds the old CardInfoListItem objects. So the fresh rows have no selected status, and any lookup that goes by object identity no longer finds the picked entries. My fix runs after the refresh. For each new row I compare mType, mUid and mGid against each entry in mSelected. On a match I set the row to STATUS_SELECTED and put the new row into mSelected in that slot, so later unpicking works on the live object. Then I call mAdapter.notifyDataSetChanged so the list redraws. Matching on those three fields, not on references, is the point. The nested loop is quadratic, but the lists are small. An entry that has left the database keeps its old object in mSelected. A test should pick a row, resume the screen, check that the row shows as picked, then unpick it and check that mSelected shrinks.

Separately, the method that builds the ImageSpan SpannableString also appends or inserts it into editable at selectedIndex. I am making it only build and return ss. That assumes its callers put the result into the field themselves, which I still need to check, so the chip is not inserted twice. After that, selectedIndex and editable may be unused there.